The callout edit dialog no longer fits the renamed hooks of its base dialog and of the editor-dialog interface. Pressing OK must still reject blank text and save the comment, and the dialog must still report which callout it edits.

Today CalloutEditDialog overrides validateInput, saveChanges and getEditedObject. It relies on the inherited submit() to call the first two. The base dialog's hooks and the EditorDialog contract are being renamed across the editors, so these overrides no longer line up and will not compile. I rename them to checkInput, execute and getItem and keep their bodies. The blank-text rejection stays, so OK still cannot delete a callout, and execute still calls editor.saveComment(callout). I also fix the OK button comment to name the new hook sequence.

I implement getItem rather than getEditedObject. EditorDialog now gives getEditedObject a default that delegates to getItem, so existing callers keep working and there is one source of truth. The interface also gains isConfirmed. I still need to check that SyncDialog supplies it; if it does not, this class needs it. A test should pin down three things: OK with blank text is refused, OK with text saves, and getEditedObject returns the callout.